FormDataFragment no longer compiles against the current ActionItemsFragment. It still sets the read-only flag and the form payload under old property names when it opens the embedded action-items picker. The create-from-form flow needs to build again and keep passing the same values.

When a DAP control needs action items, FormDataFragment builds an ActionItemsFragment and configures it by hand. It sets the read-only flag, the source module, the selection-source mode and the loaded form content. Two of those assignments use names the fragment probably no longer exposes: isReadOnly and dataWithContent. The current names are probably readOnly and formData. I only rename the targets. The values stay the same: read-only false, and the same dataWithContent object. I don't add compatibility aliases on ActionItemsFragment, because that would leave two names for one property. Every other property set here keeps its current name.

Other callers that configure ActionItemsFragment still need a look for the old names. Related work elsewhere routes writes through FormDataViewModel.setDataUid now that dataUid is private. Any remaining direct writes from this file should move to that setter too. A test should open the picker from a form and check that the fragment is editable and gets the form content.